Several editing paths on the photo motion screen misbehave. A stroke that begins on an existing point seems to add its points to the previous stroke's list, so undo history mixes the two strokes. The brush size preview hides itself after a moment but may not reappear when the size bar moves again. The Crop menu entry and the toolbar Up button throw instead of working. Sharing a photo from a provider without an orientation column looks likely to fail. Each stroke should be its own history entry, the preview should show on every change, Crop should act like the photo button, and Up like Back.

In the touch handling, the branch that starts a stroke (case 5) creates `currentShape` from the touch-down position. It only makes a fresh `shapeList` inside the `!overlayManager.contains(currentShape)` check. When a stroke begins on a point that already exists, the list from the previous stroke stays in place. The new points of this drag are then appended to it, and on ACTION_UP that mixed list probably goes into the history as one entry. The fix is to reset `shapeList` before the contains check, so every stroke starts empty. The existing point itself is still neither inserted nor added. In the test I extend the multi-point scenario with one more drag that starts at an existing point. It should end with 6 points in total, `shapeList` equal to the last two points only, and 6 history frames.

The brush preview sets its bitmap and posts a delayed runnable that hides the view. Nothing makes the view visible again, so after the first hide, later slider moves probably update an invisible image. I set the view back to VISIBLE each time the preview is drawn. I prefer that to removing the pending hide callback, because the delayed hide should still run after the latest change. For the test, after the mask button is clicked I idle the main looper for one second and assert the view is GONE. Then I slide the size bar and assert it is VISIBLE again, before the existing checks on the eraser size and drawable.

`onOptionsItemSelected` currently throws for both `R.id.menu_crop` and `android.R.id.home`. The home branch also has a pointless `FragmentManager` null check and an unused `ArrayList`. I route crop to `photoLayout.performClick()` so it picks and crops a photo exactly like the photo button. Up calls `onBackPressed()`, and both return true. The unused imports go with the dead code. The existing "unreadable picked file" test now triggers the pick through `clickMenuItem(R.id.menu_crop)` instead of the photo button, which covers the menu path with the same expectations. The start screen's test also clicks a `menu_crop` item there; that activity's own menu handling needs a separate look.

For orientation, the code queries the media store column, moves to the first row and reads the value. A provider that returns a cursor without that column would give an index of -1. I add `getColumnIndex(columns[0]) >= 0` to the condition, so the existing fallback of -1 (no rotation) applies. To test it, the fake gallery provider returns a cursor with no columns for files whose names start with "plain". Sharing "plain.png" at 40×30 must leave the activity ready with the photo still 40 wide, so no rotation. That share creates another project, so the later row count for `tb_projeto` goes from 2 to 3.

The eraser test calls `editor.eraseAt` twice within one stroke at offsets of half a radius. It expects each returned mask bitmap to show non-zero alpha at the point it covers. The returned value from the second step of a stroke probably isn't the mask being cleared today, so that needs a look in the editor. The assertion is on what each step returns, not only on the final stored mask.

Edge cases I want the tests to hold: a stroke starting on an existing point must not re-insert it, and the preview must still hide after the delay. The no-column cursor still has a first row, so `moveToFirst` alone cannot act as the guard.